The authentication result object for N-code checks exposes a public setter for almost every field: genuine code, auth result, time, device type, mail flags, coordinates, item code, auth and reason type, and most extension values and names. Any code holding a result can therefore rewrite what the verification produced, and in practice the object is used as if it were a settable form. I want these results to be read-only once they are produced. Consumers should only be able to read the fields, so a result cannot be changed after the fact.

Right now `NCodeAuthResult` is a plain Serializable bean. Nearly every String field has a getter paired with a public setter: `genuineCode`, `authResult`, `authTime`, `deviceType`, the three mail flags `ngMailFlag`, `overMaxTimesMailFlag` and `multiPhoneMailFlag`, `longitude`, `latitude`, `itemCode`, `authType`, `reasonType`, `extension2` through `extension10`, and `extensionName2` through `extensionName9`. Each setter just assigns the field. The getters are what readers of the result actually need.

The problem is the meaning of the object. It records the outcome of an authentication: whether the code was genuine, when and on what device the check happened, and which notification flags were raised. With public mutators, any holder can quietly change `authResult` or a mail flag after the check, and later logic that reads those values can't rely on them matching what the verification decided. I want the class to be set once, where the result is built, and read everywhere else.

My approach is to delete the setters for these fields and keep every getter exactly as it is. That way no reader has to change. I am deliberately not wrapping values or adding defensive copies. The fields are all Strings, so once the setters are gone, nothing can change these fields from outside the class. I considered keeping the setters and documenting that they shouldn't be called, but that enforces nothing. Making them package-private would still let neighbouring classes write. Removing them outright is the clearest signal.

Deleting the setters means the values must get in some other way. So where the result is assembled has to change with it, probably through a constructor or a factory on the producing side, and I'll update those other files together with this one. Every current caller of the removed setters will stop compiling, which is useful: it lists exactly the places that need to move to the new way of building the result. Some setters for other fields, such as those around `snNoCheckFlg` and the first extension slot, are handled separately. I need to check each one on its own merits rather than assume it goes or stays.

There are edge cases to watch. Java serialization of a Serializable class doesn't need setters, so existing serialized forms should still read back. Any bean-mapping or JSON library that fills objects through setters would break, though, and would leave fields null without complaint. I still need to check whether this class is ever deserialized from JSON or mapped from a database row by property name. If it is, that path needs a constructor or field-based binding. Anything that copies properties from one bean to another onto this type has the same risk.

For tests, I want to pin down that a result built by the producer returns the expected values from every getter, including the mail flags, the coordinates and the extension slots. I also want a test that an instance survives a serialization round trip with all its fields unchanged. If any framework mapping applies to this type, a test should load a representative payload and assert that no field comes back null, because that is the failure that would otherwise go unnoticed.